The tab-switching handler in the welfare activities screen uses FragmentManager and FragmentTransaction methods with opaque one-letter names (r, u, b, P, n). Nobody can tell what it does or check it against the AndroidX API. It should use the real method names so the show/hide logic is readable and maintainable.

Right now onCheckedChanged gets a transaction from the child fragment manager through r(). It then loops over fragmentsByType and calls u on every non-null fragment other than the one for checkedId. It either creates a WelfareListFragment and calls b with container R.id.K7, or calls P on the existing fragment, and finishes with n(). Going by how these calls are used, and by the same pattern in BaseFragment, BaseStackManagerFragment, PrivacyDialogFragment and SearchActivity, they match beginTransaction, hide, add, show and commitAllowingStateLoss. I will rename to those. That matters most for n. SearchActivity's m() maps to plain commit, so getting the commit variant wrong would change how state loss is handled.

Behaviour must not change. The target fragment is still looked up before the loop so it is skipped, new fragments are still cached per checked id, and null entries are still skipped. A test should switch tabs several times and check that exactly one list fragment is visible, that each one is created only once, and that re-selecting a tab shows the cached instance.